The recharge repository contract, and similar repository and API interfaces, declare their return types with an opaque stream type, `i_2`, imported from packages like `m.a`. That makes the request streams hard to read and use. They should plainly return the RxJava `Observable` that callers already subscribe to.

PayContract$BaseRechargeRepository declares doRecharge and checkRecharge as returning `i_2<ApiResponseEntity<...>>`, with `i_2` imported from `m.a`. Nothing in the name says it is an observable stream. Other files import it from `i.a` or `j.a` instead, so it is probably the same RxJava type reached under several unclear names. Callers already use `io.reactivex` schedulers and disposables. I will swap the import for `io.reactivex.Observable` and change both signatures. The parameter names and the `onCleared` override stay as they are.

A signature change on an interface has to land together with its implementations and its subtypes, so I will update them in the same pass. That means BaseRechargeRepositoryImpl, PayContract$CoinRechargeRepository, which extends this contract, and the PayApi methods they delegate to. If any of these still return the old type, the build breaks.

There is no runtime behaviour to test. A compile check is the real guard, together with an existing recharge flow that still subscribes correctly.